The Robolectric UI tests for the home screen, the diary tab and the float windows look up views with findViewById and use the result straight away. If an id is missing from the inflated layout, for example after a layout edit or because a dialog shows the wrong view, the test fails with a bare NullPointerException, or Kotlin's platform-type error, far from the cause. The lookups should fail at the lookup itself, with a message that points at the missing view. The suites should read consistently, matching the stopwatch/timer test, which already does it this way.

In HomeTest every view lookup goes through findViewById. That covers the click helper, homeRows on the activity, the row children tv_name_left, tv_type_left and ll_right, tvNextName inside the waitFor lambda, the delete dialog's tv_confirm, and tvEmpty. findViewById returns a platform type that can be null, so a missing id only surfaces when the code calls performClick, .text or .visibility. The error then names that member and not the view id, so a broken layout looks like a logic failure in the test.

requireViewById is available on View, Activity and Dialog. It throws IllegalArgumentException right at the lookup when the id isn't in the hierarchy. It is a drop-in replacement that keeps the generic type parameter, so every call site keeps its shape. The stopwatch test already uses it. I prefer it to sprinkling !! or wrapping each lookup in assertNotNull: those add noise and still give a weaker message. The views these tests reach are all required anyway, so nothing here calls for a nullable result. One thing to check is that the module's minSdk and the Robolectric target allow requireViewById, since it is API 28. The stopwatch suite already calling it suggests they do.

One edge case is the lookup inside waitFor. While the tests are correct it behaves as before. Only a missing tvNextName would now fail at once instead of being tolerated until the wait gives up, and that is the behaviour I want. The dialog lookup on ShadowDialog.getLatestDialog() works the same way, and so do lookups on RecyclerView children obtained through getChildAt.

The same sweep belongs in DiaryTest and FloatWindowTest so all the UI suites read alike. While touching StopwatchTimerTest I also want pausedCountdownIgnoresTicks to stop hardcoding "00:00:08". The test should capture the text at pause, assert it moved off "00:00:10", and assert that three more ticks leave it unchanged. That checks the actual claim, that ticks are ignored while paused, without depending on exact tick arithmetic. The HomeTest assertions themselves stay as they are.